When an invite/access code response arrives after the invite code dialog has left the screen (for example, because its screen was recreated), the app can crash. That happens when it tries to notify the listener, dismiss the dialog, or show a "Server Error!" toast. A late response for a dialog that is no longer attached should be handled quietly.

The Retrofit callback in InviteCodeDialog runs whenever the network call finishes, whether or not the dialog is still attached. On the success path it dismisses the progress, logs the response, stores SUBSCRIBED_SERVER_DATA in ContentPreference, then calls subscriptionListener.onRetry() and dismiss(). In the default branch it shows a toast using getActivity(). If the fragment is detached, getActivity() can be null and dismiss() can probably fail, so both spots are fragile. I'll keep dismissProgress, the logging and the preference write running unconditionally, because the subscription data is still valid and worth saving. Only the UI steps get gated on isAdded(), which is the same pattern the consent and emergency-contact fragments use for their retry snackbars.

The success branch sits inside a switch, so an early exit there has to be a break, not a return. The other status cases in the switch still need a look for similar UI calls. A test should deliver a success response to a detached dialog and check that the preference is written but no listener call or dismiss happens. It should also check that a default-status response shows no toast when the dialog is detached.